The regularization movement builder for OP declassification sets the stock movement origin with a bare "09" code. That hides what the code means and can drift from the project's canonical origin values. The origin should come from the shared origin definition, without changing the stored value.

Today the builder fills a MovimentoEstoque from a DesclassificacaoOP. It copies the usuario stamp, the regularization operation and location, and the quantity. The origin is a hard-coded string, "09", passed to setDmOrigemMovimento. Nothing in the file says that "09" means a declassification of an OP. If the domain values are ever renumbered or audited, this literal is easy to miss. The project already has an OrigemMovimentoEstoque enum, so I'll pull the value from OrigemMovimentoEstoque.DESCLASSIFICACAO_OP.getValue() and add the import.

The setter takes a string, so I'm keeping getValue() rather than changing the field's type. That keeps this change local. The key point is that the persisted value must stay the same. I still need to check that DESCLASSIFICACAO_OP's value really is "09" before relying on this. If it isn't, this quietly changes behaviour. A test building a movement from a declassification should assert that dmOrigemMovimento is still "09". It's also worth searching for other "09" literals used as an origin elsewhere.